The PGP signature subpacket classes cast array lengths and int indexes to int even though they already are ints. This makes the code noisy and draws warnings from static analysis. Remove these redundant casts so the code reads cleanly, without changing how anything behaves.

In TElPGPPreferredKeyServerSignatureSubpacket, the write routine computes Len from the UTF-8 bytes of FURL and checks Buffer[0]'s length. Both are written as (int) casts of an array's length. In Java, array length is already an int, so the casts do nothing. The same pattern shows up across the preferred-algorithm subpacket classes, both on lengths and on comparisons such as _PreferredCnt <= (int) Idx, where Idx is already an int. I am stripping only the redundant inner casts. I leave the copy condition alone: non-null buffer, non-zero length, and Offset[0] >= Len. I also leave the outer (int) on getPreferredCount's ternary untouched, because it is equally harmless.

The compiled behaviour stays identical, so no new test is strictly needed. Existing tests should still show that a null or empty buffer returns only the needed length. They should also show that a sufficient Offset copies exactly Len bytes. Other subpacket files with the same pattern probably want the same treatment and need a look.